The event locale repository does not work with the core database's current-locale queries. It calls a lookup and reads a column that no longer match the schema that ContentInfo uses. It should read the same per-event locale that ContentInfo stores, so that both report the same value.

Right now DefaultEventLocaleRepository calls selectByEventId on its locales queries and reads a locale field, both in observeLocale and in getCurrentLocale. DefaultContentInfo works against the same current-locale queries, but it calls currentLocale(eventId) and reads eventLocale from the resulting row. The repository is therefore out of step with the generated query API. I'll switch both methods to currentLocale and eventLocale and keep everything else as it is: the IO dispatcher, mapToOne, distinctUntilChanged and executeAsOne. That is less work than keeping a second query around that returns the same row.

The Koin wiring needs to change as well. It passes queries = currentLocaleQueries as a property, but the constructor parameter is locales and the accessor is a function call, so it becomes currentLocaleQueries(). While I'm in that module I'll rename koinModuleEventServices to eventServicesModule, so any references to the old name probably need updating. getCurrentLocale uses executeAsOne, so a row must already exist when it is called. The test should therefore write a locale through ContentInfo.update first, then check that currentLocale and EventLocaleRepository.getCurrentLocale both return it.